The composable lambdas cast their composer argument straight to the composer type and declare the "empty" remember sentinel with a specific class type. Any composer value not of exactly that type, or a retyped sentinel, breaks them. They should take composers uniformly while keeping their current behaviour.

Right now `g` in ImageBoxContent does a hard cast, `(Q.p_2) composerArg`, and types `empty` as `Q.S_2` even though the sentinel is only compared by identity with `remembered != empty`. The cast ties every lambda to how the runtime passes the composer. The declared type ties it to the sentinel's class, which probably needs to change or loosen. I will get the composer through one static conversion point on `Q.p_2` instead of a cast. That keeps the rule for accepting a composer in one place rather than in dozens of cast sites. I will type `empty` as `Object`, because identity comparison needs nothing more.

The conversion must return the same instance when given a real `Q.p_2`. Otherwise the skip test, with the changed mask, `composer.x()` and `K()`, and the remember slots read from `G()` would differ. The same edit goes into PostActionsComposable, the Qa content lambdas, FeedPostItem, SubscriptionActions and every ScreenLambda case. Other files probably need it too and still need a check. A test should pin two things. A real composer passes through unchanged. Remember blocks still rebuild when `G()` returns the sentinel and reuse the stored value otherwise.